In the video player, taking a screenshot freezes the screen on the captured still and locks the controls. There is then no clear way back to the video. The unlock button is not shown after a screenshot, and unlocking leaves the still on screen. After a screenshot, the user should be able to tap unlock and return to the live video, with working controls and playback continuing.

The screenshot case in PlayerClickListener captures a bitmap and stores it in viewModel.bit. On the main thread it disables the controller, makes the view non-clickable and shows ivBitmapImage with the still. Only after that does it set isLocked to true. It never shows imgUnlock, so the user is locked with nothing to tap. The unlock case, case 1, turns the controller back on, shows it, makes the view clickable, hides imgUnlock and clears isLocked. It does not touch ivBitmapImage, so even a working unlock would leave the frozen frame covering the player. The fix is to make the screenshot state end through the same unlock path as a normal lock: show imgUnlock when the still appears, and hide ivBitmapImage on unlock. I prefer this to a separate dismiss control because case 1 already restores the controller state. Hiding an image that is already hidden after an ordinary lock should be harmless.

The new test in T9PlayerTest pins this down. After clicking imgScreenshort, one file exists under Downloads/VideoScreenshot and isLocked is true. After clicking imgUnlock, isLocked is false, ivBitmapImage can no longer be found, playerView uses its controller again, and the playback controller still has playWhenReady set.